The static helper that re-expands a comment's replies is named `hideSubComments`, but it actually shows them. It is called for the OPEN control, while `collapseSubComments` handles HIDE. The misleading name invites wrong calls and confusion. It should be renamed to match what it does.

Right now `hideSubComments(activity, mainCommentId)` first calls `removeSubComments`. It then looks up the cached replies in `subCommentsByMain` and, if there are any, re-inserts them without a network request. That behavior is "show". The listener routes `ControlType.OPEN` to it, and `ControlType.HIDE` goes to `collapseSubComments`. The field's doc comment repeats the wrong name too. This is purely a naming bug. Nothing in the logic is wrong, so I'm renaming rather than changing behavior, and `showSubComments` pairs naturally with `collapseSubComments`.

Since it's a public static method, every caller has to change with it. The OPEN branch in the adapter listener is the one I know of. I'll search the project for any other references before finishing. I'll also update the doc comment on `subCommentsByMain`. The method body stays as it is, including the null check when nothing is cached. A test should pin down that OPEN re-inserts cached replies and HIDE collapses them.